The default PGN folder path is built inline in several places in the settings class: the defaults for the open and save paths, and the two spots that reset a stored absolute path. Each place joins the app's files directory with the PGN folder name on its own. If one copy changes, the others can drift and the open and save locations stop matching. The settings should take the default PGN folder from one shared definition on the app state, with no change to which folder users get.

Right now `AppSettings` computes the default PGN location four times. Each copy calls `kotlin.io.FilesKt.j` with `getAppState(this).getFilesDir()` and `getPgnFolder()`, then takes `.getPath()`. The helper's short name is unclear to me, but at these call sites it clearly joins the files dir and the folder name. Two copies feed the `pgnOpenPath` and `pgnSavePath` setting delegates. The other two run in the block that finds an absolute `getRelativePgnOpenPath()` or `getRelativePgnSavePath()` and writes the default back. Four copies of the same join is exactly how the open and save defaults end up differing.

I want the app state to own the resolved PGN directory through `getPgnDir()`, and every site here to read `getPgnDir().getPath()`. I'm not adding a private helper inside `AppSettings`, because other code that needs the PGN folder probably does the same join. Putting it on the app state gives them all one definition. The `getPgnDir()` accessor has to return the same `File` the old join produced, so stored settings and existing folders keep working. I still need to check other callers of `getPgnFolder()` and see whether they should switch too. The delegate constructors, serializers and the `isAbsolute()` checks stay as they are.

Tests should cover three things. The default of both settings should equal `getPgnDir().getPath()`. It should also match the old files-dir-plus-folder value, so upgrades see no change. After an absolute stored open or save path is reset, it should hold that same string. The changes in `MoveListPage` and `GameScore` go in alongside this one but are separate; I'll only make sure they build.